The two methods in UsersConfirming that load the eQSL and LoTW user lists open a file stream and never close it, whether the read succeeds or fails. Each load leaks a file handle, which can keep the file locked or exhaust handles. Both loaders should always release the file once they are done, even when parsing throws.

Right now readFile and readFile2 each declare a local InputStream inside the try block, wrap it in a BufferedInputStream and a DataInputStream, and parse it. Nothing ever closes it. On success the method returns true with the stream still open. If parsing throws, the catch logs "UC: " plus the message and returns false, and the stream stays open there too. Because isLoaded1 and isLoaded2 gate re-entry, this probably leaks at most once per method, but the handle is still held for the life of the process. On some platforms that can keep the file from being replaced or deleted.

I want the close to happen on every exit path, including the early returns, so I'll use a finally block. That means hoisting ins above the try and initialising it to null. The finally only closes when the stream was actually opened, which covers the early return on isLoaded and a failed open. Closing the underlying FileInputStream is enough, since the wrapping streams hold no other resource. I'll swallow the IOException from close so it can't replace the method's real result. The file appears to already use Java 7-style features sparingly, so I'll keep the older try/finally form and not switch to try-with-resources. A test should check that after a successful read and after a parse failure the file can be reopened or deleted.